Sending flowers for the selected tags can send the wrong set of tag ids, or fail outright, when the user keeps tapping tags while the send is still running. The request should carry exactly the tags that were selected at the moment the user sent it.

SendFlowerTask's _doInBackground walks the outer `list` of TagInfo directly and builds a comma-joined string of tag ids in a StringBuffer. That field belongs to the enclosing screen, and user taps on the UI thread keep adding and removing entries while the background thread is still iterating. The result is a request that mixes old and new selections, or a ConcurrentModificationException from the for-each loop, which probably surfaces as a failed task rather than a crash.

I'll give the task its own ArrayList copy of `list`, taken in a field initializer so the copy happens when the task is constructed on the UI thread, and have the loop read that copy. A null `list` becomes an empty copy. Locking with synchronized would mean changing every place that touches `list`. A copy made inside doInBackground would still race with taps. A test should change `list` after building the task and check that the ids sent stay the same.